The payment screens show an error dialog that is built only once and reused. When a second error message appears in that dialog, tapping OK still reports the first message to the caller's error callback. The reported error should match the text the user actually saw. Otherwise callers log or act on a stale failure reason.

In WXPayEntryActivity, the error path lazily creates exitDialog the first time it runs. The positive button's OnClickListener is an anonymous class that captures the local `message` from that first call. Later calls reuse the same dialog and update it with setMessage(message), so the visible text changes. The listener, though, still calls mCallback.getError with the captured first value. The existing comment even says so. The same pattern exists in AlipayAppActivity (with `msg`) and WXAppActivity, so all three need the fix.

I could rebuild the dialog on every call. That would discard the build-once reuse and risk stacking dialogs if one is still showing. Instead I'll keep the dialog and add an exitDialogMessage field. I set it to the new message right before setMessage and show, and the listener reads the field at click time. Now the reported error is always the text currently displayed. A test should show the error twice with different messages, click OK, and check that getError receives the second one.